The binding classes for the bus-add screen and its sibling screens name their setter and change-handler parameters with a leading capital: Fieldfrom, Info, View. Java convention reserves capitalised names for types. In setView the parameter View even shadows the View type it is declared as. Readers and lint tools trip over this. The parameters in these methods should use ordinary lower-camel names. Nothing else should change: public method names, stored fields, registration slots, dirty bits and notifications all stay as they are.

In this binding class, setFieldfrom, setInfo, onChangeFieldfrom and onChangeInfo each take a parameter spelled like a type name. setFieldfrom passes Fieldfrom to updateRegistration with slot 0, stores it in mFieldfrom, ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(1) and then requestRebind. setInfo only assigns mInfo. The onChange handlers take the bean plus a fieldId and react only when fieldId is 0. The capitalised names do nothing wrong at run time. They are a readability and style problem. In the related certification binding it is worse: the parameter View shares its name with its declared type, View.

The fix is a pure rename to fieldfrom, info and view. I keep the public setter names setFieldfrom and setInfo, because callers and setVariable depend on them. The m-prefixed fields stay as they are too. In setFieldfrom the lower-case parameter does not clash with mFieldfrom, so the this. qualifier is not strictly needed, but I leave it alone to keep the edit minimal. The comment in setFieldfrom that refers to the variable setVariable maps to should use the new spelling. The comments that explain setInfo's lack of a rebind and onChangeInfo's unused bit are not touched.

The same rename has to go into the driver-certification binding. Its setInfo does register slot 1 and set bit 0x2, and I only change parameter names there as well. Nothing behavioural should move. A test only needs to confirm that each file still compiles and that calling setFieldfrom still sets dirty bit 1, registers slot 0 and notifies property 1, exactly as before. Any other binding classes with the same naming habit probably deserve the same look.